The electric transmission lines handler has fallen out of step with the shared code it builds on. Many of its calls still use argument and member names that the area handler base, map markers, asset-name formatting, menu buttons, state manager and mission data API no longer accept, so the module does not compile. Other handlers have the same problem. I want this handler to build against the current APIs and keep exactly its current behaviour: tower and line markers, menus, selection, naming, and how it reacts while a mission is running.

Right now the handler calls the shared code with names those APIs no longer declare. The base constructor gets `selectCompositeOnAnyClick`, `detailedAreaTypes`, `inspectionHistoryRepository` and `inspectionAreasTypes`. Markers are built with `MapMarker(data = ...)`. Asset names come from `FormatUtils.generateAssetNameByPattern(currentAreaState, userProperties, pattern, ...)`. Menu buttons take `action = { ... }`, and lines are updated with `updateLineType(newType = ...)`. The electric line marker type gets `isSelectionBlocked`. Mission state is read with `getCurrentMissionExecutionState()?.getSimplifiedState()`, and state is pushed with `replaceAreaState(newAreaState = ...)` and `pushState(descriptor = ...)`. None of these match the shared types as they now are, so every call site breaks.

The cause is not a logic error in this file. The handlers were written against different names for the same things. The other handlers show this: `SimpleAssetHandlerImpl` passes `isMultiselectAllowed`, `LineHandlerImpl` passes `isMultiSelectAllowed`, and `CircleHandlerImpl` passes `canDeleteAreaInMap`. All of these now become `showMenuParamsHorizontally`, and the mode sets become `suitableMapModes`. This file is one of several being moved onto the real signatures.

The fix is to rename the arguments and member accesses, not to add overloads or aliases to the shared types. Aliases would keep several names for one concept, and this drift is what caused the problem. Because every call uses named arguments, a rename is the only change needed, and each value stays as it is. The base gets the same `false` and the same `MapMode.ElectricTower`/`MapMode.AreaSelection` set. `suitableAreas` is still `ELECTRIC_TOWER` and `ELECTRIC_LINE`, and the local `inspectionHistoryRepository` is passed as `inspectionRepository`. Mission state becomes `currentMissionExecutionState?.simplifiedState` and is compared against `SimplifiedState.IDLE` as before. Button callbacks, `newLineType`, `markerData`, `areaState`, `userDetails`, `assetNamePattern` and `changeDescriptor` are also straight renames.

Two renames need care because the names suggest a change in meaning. `selectCompositeOnAnyClick = false` becomes `showMenuParamsHorizontally = false`. I should read the base class to confirm this is the same constructor slot and that `false` is right for how the menu is laid out for towers and lines. The electric line marker's `isSelectionBlocked = false` becomes `isInspected = false`. The value does not change, but I should check how the marker renders that flag, so that new line markers still look the same. The mission check in the click handlers also has to keep its nullable chain. A missing connected mission API must still give null, and only a non-null state other than IDLE should skip the click.

The same renames are needed in the sibling handlers, and probably in any other caller of `MapMarker`, `MenuActionItem.Action.TextButton`, `updateLineType`, `replaceAreaState` and `pushState`. A compile of the whole module will show whatever is left. I also need to check that the `SCENE_TOO_LARGE` result still comes back from `pushState` under the new argument name.

For tests, a successful build is the first check. Beyond that, a test should pin down four behaviours. Clicking a tower or line while a mission is executing or paused is passed on as a plain map click. A newly built electric line marker has `selected` and `isInspected` both false. Custom asset names are still generated from the pattern when the `CUSTOM_ASSET_NAME_PATTERN` functionality is enabled. The confirm and cancel buttons in the inspection-state menu still run their callbacks.